The symbol-image picker still types the icons folder as the old StorageFile type. Across the editor, scenario file access is moving to a single FileHandle type, and this callback should use that same type so the code base uses one consistent file abstraction.

Today SymbolImageCallback imports app.files.StorageFile and declares iconsDir as a StorageFile. It builds iconsDir from ScenarioFileResolver.getFileHandle on the scenario basePath plus "icons/", then calls mkdirs on it. Other editor code is switching to files.FileHandle. ImagePickCallback has already moved from FileRef to it, and EventStore has moved from AssetCatalog.AssetInfo to it. If the resolver now hands back a FileHandle, a StorageFile declaration here no longer compiles, or at least it stays out of step with the rest. So I am swapping the import and the local variable's type. I am not changing any behaviour: the path, the mkdirs call and the timestamped lowercase file name stay exactly as they are.

I need to check that every method used later on iconsDir exists on FileHandle with the same meaning. mkdirs is one, and probably child or a write are others. I also need to check whether any other file still imports StorageFile. ScenarioImportTask2 imports com.badlogic.gdx.files.FileHandle, not files.FileHandle, so I should confirm which one getFileHandle actually returns. A test should check that picking a symbol creates the icons folder when it is missing and writes the PNG inside it.